The booking flow tests stage each screen by hand. They build intents with invented extras and call a "home loaded" helper instead of starting from the real booking home. Because of this, the finish-page test for the reference number passes even if the real path from home through form and documents to the finish page is broken. The tests should reach each screen the way a user does, starting from the home, and the finish page's reference number and recent-number record should be checked at the end of a real guest booking.

In the finish-activity test class, showsAndKeepsTheReferenceNumber starts the server, calls homeLoaded("EN"), and then builds the finish activity from a hand-made intent with "MB0000042", "KWH", returnCode 0 and similar extras. It then checks the ref_no_text view and the first RecentNumberStore entry. Those extras are ones I invent, so the test only proves the page reflects what I hand it. The guest booking test in the document-capture class now starts at the home, fills the form through its views, goes through documents and upload, and builds the finish page from the intent the flow actually produces. That makes it the natural place to assert the reference number and the recent-number entry, so this test becomes redundant and I drop it, along with its RecentNumberStore import.

The follow-up-app test stays here, but its setup changes. The server() and homeLoaded("EN") pair becomes BookingTestSupport.home(true). That matches how mBookingMainActivityTest now starts the home, and home(true) probably means the logged-in variant. I still need to check whether home() starts the server itself, since the old code called server() first. If it does not, the HospitalDirectory session id and the JSON follow-up setup would run against no backend.

I also add @GraphicsMode(NATIVE) to the class, as in the sibling test classes, so real layout and drawing happen when the activity is set up. The remaining test should still show that an app that is not installed is offered from the app list.